The editor action listeners in the chat UI compare IME action IDs against bare integers, 4 for send and 3 for search. Comments are needed to explain what each number means, and a wrong number would be easy to miss. The checks should read as what they are, send and search actions, so the code documents itself. The behaviour for every action must stay exactly the same.

Today `onEditorAction` in this handler switches on `mode`. In mode 0, action 4 triggers `sendButton.performClick()` on the `ReplyBoxView`. In the other mode, 4 calls `onQuaraToSend()` on the listener, and 3 runs the search with the field's current text. Comments translate each number. The problem is readability, not behaviour: the literals carry meaning only through those comments. I'll import `EditorInfo` and compare against `IME_ACTION_SEND` and `IME_ACTION_SEARCH`, whose values are 4 and 3, so nothing changes at runtime. I'll trim the comments that just decoded the numbers and keep the parts that explain intent, such as routing send through the button click.

The same literals appear elsewhere. `DoneActionListener` checks 3, and `FormStateBinder` passes 4 and 3 to `setImeOptions`, so those get the same constants in the same pass. Other listeners in the project probably still need a look. Return values stay as they are. A test can dispatch each action ID to each mode and check that the same callbacks fire and the same booleans come back as before.